If the home screen closes while requests from the My tab are still in flight, their replies still act once they arrive. An example is tapping the invitation-code row and then switching tabs. A late reply can start a new screen even though the user has already left. Replies that come back after the home screen is destroyed should be ignored, with nothing launched and nothing updated.

The My tab sends network requests from several places. Tapping the 邀请码 (invitation code) row sends one, and switching back to the tab with R.id.home and then R.id.my probably sends a refresh. The callbacks for these requests probably keep a reference to the fragment or activity and run whatever they were given when the reply lands. The host's lifecycle is not checked. So after HomeActivity is destroyed, a reply can still call startActivity or touch views that no longer exist. The fix is to tie each pending request's callback to the lifecycle of its screen. Once the screen is destroyed, the callback should be dropped or turned into a no-op. I prefer that to null-checking views inside each handler, because the start-activity path has no view to check. Other screens such as FavTopicActivity and MyTopicAndReplyActivity probably need the same treatment, and I still need to check them.

The test needs control over the lifecycle, so it builds HomeActivity with Robolectric.buildActivity instead of launch. With invitations enabled, it waits for the invitation row, taps it, switches tabs, then runs pause, stop and destroy before calling Host.settle() so the queued replies are delivered. It should confirm that no activity was started afterwards, which means getNextStartedActivity returns null.